The permission presenter works, but it is hard to read. Dialog click handlers take an unexplained parameter named `i`. The rationale dialog is built from locals called `msg1`, `clickListener1`, `msg2` and `clickListener2`, which say nothing about which button is which. The fallback for a failed permission request fills results with a bare `-1`, and a comment has to explain what that number means. A pointless array alias also sits before the rationale dialog call. I'd like this code to read clearly without changing any behaviour, in line with the naming cleanup going on in the dialog and pay code.

Right now the presenter behaves correctly, and I don't want to change that. With exactly one permission to request, it takes the first `PermissionItem` from the intent data and calls `showRationaleDialog` with a clone of the permissions array. It does this through a local, `singleArray`, which is only another name for `permissions`. With several permissions it goes straight to `requestPermissions`. When the system request throws, the catch block builds a `grantResults` array, fills it with `-1`, and passes it through `activity.onRequestPermissionsResult(1, ...)`. That way the failure takes the same path as a real denial.

The trouble is readability. In `showRationaleDialog`, the positive button is built from `msg1` and `clickListener1`. The optional cancel button is built from `msg2` and `clickListener2`, and those stay null when the item is not required. I have to read the `createAlert` call to work out which is which. Every anonymous `DialogInterface.OnClickListener` in the file names its second parameter `i`. Android's own name for that parameter is `which`, and that tells the reader it is the button or row id. The `-1` literal needs a comment that says it is `PackageManager.PERMISSION_DENIED`. Using the constant directly makes that comment unnecessary.

My plan is to rename things and use the constant, and leave the logic alone. `msg1` and `clickListener1` become `okLabel` and `okListener`. `msg2` and `clickListener2` become `cancelLabel` and `cancelListener`. Every click listener's `i` becomes `which`. That covers the case-3 and required-item cancel listeners, the recorded type-4 retry dialog, and the confirm/goto-settings listener. Then I import `android.content.pm.PackageManager` and fill `grantResults` with `PERMISSION_DENIED`. I'll cut the comment down so it only explains why the denial goes through the activity's result handler. I'll also drop `singleArray` and call `permissions.clone()` directly. I thought about leaving the alias and only renaming it, but it adds nothing. The comment above the call already explains why the listener gets its own copy, and that reasoning still holds after the change.

I need to check for name clashes. The new locals in `showRationaleDialog` should not shadow a field or a nearby local. `cancelAction` already exists in that method, and `cancelLabel` and `cancelListener` are distinct from it. I still need to confirm the class has no field called `cancelListener` that the new local would hide. `which` only appears inside the anonymous listeners, and none of their bodies used `i`, so renaming it can't change what any expression refers to. The clone must stay. The OK listener holds on to the array it is given, so passing `permissions` without cloning it would be a real change in behaviour.

The same cleanup is happening in neighbouring code. `Alerter` drops its extra final copies of parameters and uses `getProxyActivity`. `BasePayActivity` renames `z`, `str` and `str2`. `AntiAddiction` renames its listener parameter to `which`. `LoginView.showAlert` gets descriptive parameter names. I'll keep my names consistent with those where it makes sense, especially the positive/negative pairing in `showAlert`.

Since behaviour should not change, the tests are there to confirm that. A single-permission request should show the rationale dialog. For a required item there should be a cancel button that leads to `retryPermission`. For an optional item there should be no cancel button. Several permissions should skip the dialog. If `requestPermissions` throws, `onRequestPermissionsResult` should receive request code 1, the original permissions, and an all-`PERMISSION_DENIED` array of the same length. The rationale dialog should still get its own copy of the array, not the caller's instance.